The booking list adapter and the check-in click listener use names that say the wrong thing. The field holding the ApiClient is called `prefs`. The value handed to the check-in listener is called `actionResult` in the adapter and `bookingId` in the listener, yet it is the slot value taken from the check-in view. The date flags are swapped: the "is today" result sits in a variable named for a past date, and the other way round. The slot loop counter is named `position2`. This misleads anyone reading the past-booking logic or the punch-in call. Please rename these so each name says what the value holds. Behaviour must not change.

In `onBindViewHolder` of BookingListAdapter, the date handling does the right thing but reads backwards. `sameDay` holds the result of `NetworkUtils.isDateBefore(bookingDate, new Date())`. `pastDate` holds `NetworkUtils.isToday(bookingDate)`. The combination `sameDay && !pastDate` is stored in `isToday`, and that variable decides whether all three actions get hidden. The comment above it already says the real meaning: a booking is past when it is before now and is not today. So the branch labelled `isToday` is the past-booking branch. Anyone editing it by its name would get it wrong.

The check-in value is the second naming problem. `actionResult` starts as null. It is set from `NetworkUtils.getSlotValue(checkInText, booking)` and passed to BookingActionClickListener. The listener calls it `bookingId` and forwards it to `NetworkUtils.sendPunchIn`. It comes from a slot lookup, so `slotId` is the honest name on both sides. The listener's class comment needs the same wording. The adapter field `prefs` holds an ApiClient, and the constructor parameter is already called `apiClient`, so the field should match. BookingAdapter has the same mismatch with a field named `session`, and I'll align it too. FacilityAdapter's type-2 and type-3 holders are named `invoiceType1ViewHolder` and `invoiceType3ViewHolder`, which fits neither the class nor the view type, so they get names that follow the view type.

I could fix the date logic by restructuring the expression, for example by inverting the condition or inlining the calls. That would risk changing which bookings count as past, and the visibility branches below depend on it exactly. Keeping the same two calls and the same `&&`/`!` combination and only giving each variable a truthful name keeps the behaviour identical. The flag that gates the hide-all branch becomes `pastDate`, the name the comment already uses.

Renaming the adapter field is not local. BookingActionClickListener reads `adapter.prefs` directly, so it must switch to `adapter.apiClient`. I also need to search the project for any other listener or class reading `prefs` on this adapter or `session` on BookingAdapter. RescheduleClickListener2, CancelBookingClickListener and BookingDetailClickListener all receive the adapter and probably touch its fields. Those still need a look, or the build breaks. The `position2` counter becomes a plain `i`. The loop's behaviour stays the same: a comma separator goes before every slot after the first, and "AM"/"PM" are lowercased.

There are edge cases to preserve. If parsing the booking date throws, `slotId` must stay null. The listeners are attached outside the try, so the check-in click then does nothing, and the null check in the listener has to test the renamed field. The second `getSlotValue` call on `checkOutText` has its result thrown away. That stays as is, since this work only renames.

For tests, the behaviour to pin down is the visibility outcome of the date check. A booking dated before today hides reschedule, check-in and check-out. A booking dated today does not go into that branch. A future booking does not either. I'd also check the check-in click in two cases. With a non-null slot value it calls `sendPunchIn` with that value and the adapter's ApiClient. With an unparseable date it sends nothing. The slot string format, with comma separators and lowercase am/pm, is worth one assertion too, since the loop variable changes name.